The Robolectric activity tests, including the purchase screen tests, share state that carries over from one test to the next, so results can depend on run order. Each test should start from a clean, isolated screen state, so failures reflect real regressions rather than leftovers.

PurchaseActivityTest runs under RobolectricTestRunner, holds a PurchaseActivity field, and has static setup and teardown through @BeforeClass and @AfterClass. Nothing at the per-test level resets whatever shared screen-related state an earlier test leaves behind. The same gap probably exists in MainActivityTest, VideoTabTest, StartTest, PremiumFragmentTest, PaidPurchaseTest and the account tests. Fixing it ad hoc in each @Before would scatter the same cleanup across many classes. A single JUnit rule in a shared Screens helper keeps the isolation in one place, and each class only declares it as a public final @Rule field.

In the account tests I also replace Accounts.start() with StandIns.startServer(), so the server starts the same way everywhere. That lets RegisterActivityTest and SigninActivityTest drop their ReflectiveOperationException. The rule's exact behaviour still needs a look once it is written. A useful check is that each class passes alone and in any order.